DownloadEntry calls helper methods through opaque one-letter names such as Intrinsics.f, Intrinsics.e, CollectionsKt.M, StringsKt.W and StringsKt.F. Nobody can tell what resolveLocalPath or the constructor checks actually do without digging elsewhere. I want these calls to use the descriptive standard Kotlin helper names, matching the rest of the code base, with no change in behaviour.

Today resolveLocalPath null-checks dataFolder and returns null when folder is null. Otherwise it takes the download URL's path, null-checks it, splits it on "/" and keeps the last piece as the file name. It builds a local path only when that name contains a "." at an index greater than 0, joining dataFolder, folder and the name with the platform separator. The constructor null-checks url and category. All of this hides behind single letters (f, e, M, W, F), so the file reads like a puzzle. I am switching to checkNotNullParameter, checkNotNullExpressionValue, lastOrNull, split and indexOf, which say what they do. The split and indexOf calls also lose their trailing extra arguments, keeping the same delimiter, start index and case flag.

The semantics have to hold exactly. A path ending in "/" gives an empty last piece, so indexOf returns -1 and no file is built. A name whose only dot is at position 0 is also rejected. The imports probably need to move to the kotlin packages, as the other changed classes do, and that still needs a look. A test should pin down four cases. A null folder gives null. dataFolder "/data", folder "media" and "a.mp4" give "/data/media/a.mp4". A trailing slash or a dotless name falls through. A null url or category throws.